The splash progress listener depends on an unrelated ad-network helper, p8_2.a, to widen the progress bar whenever no activity is attached. It also reads a binding field, rootLayout, that does not match the splash binding. The bar should fill in step with the animation using only our own code, and the listener should build against the real binding.

Today SplashProgressListener has two modes. With an activityCache it turns the animator's Int value into a percent of duration, calls onTick, and posts splashAdHelper on the binding's rootLayout. Without one, it hands duration, progressLayoutParams, progressContainer and the animation to p8_2.a, and I can't tell from this file what that call does. Depending on an ad SDK class for a plain layout update is brittle. The name only says what is passed, not what happens. So I'll do the work in place: read animatedValue as Int, set progressLayoutParams.width to progressContainer.width * value / duration, and call requestLayout on the container. The KDoc changes to match, and the p8_2 import goes away.

Edge cases: the casts and !! assume the no-activity constructor always supplies the params and container, and that the animator emits Ints. The multiply comes before the divide, so integer division doesn't truncate the width to zero early. The activity path should use mViewBind.root, the same way other bindings are moving off rootLayout. A test should pin down the width at value 0, a midpoint and duration.